The session task classes in the media session package use opaque parameter names like `i`, `j`, `bundle` and `list`. This hides that the int passed to `run` is a sequence number and what the other values mean. Readers should see meaningful names without any change in behaviour.

In `SessionCommandTask` the constructor takes `bundle` and stores it in the field `args`. The `run` method takes `int i` and passes it as the first argument to `controllerCb.sendCustomCommand`, along with a local copy of the command and args. That `i` is the sequence number the controller callback is tagged with. Its name says nothing about that, and the `bundle`/`args` mismatch adds noise. I am renaming the int to `seq` and the bundle to `args` so they match the field. The renames are local: parameters and a local variable, no field or signature types. The unused `str = MediaSessionImpl.TAG` local is unclear, but I am leaving it alone to keep this a pure rename.

The other task classes get the same treatment so the naming is consistent. That covers `VideoSizeTask`, `PlaybackStateTask`, `SetCustomLayoutTask`, `SeekBackTask` and the rest, along with the javadoc that mentions "sequence number i". `CustomCommandTask` also renames its public field from `bundle` to `args`, so any code reading that field by name still needs a look. No test should see a difference. At most, a test should confirm that each `run` still forwards the same int and payload to the callback.